When the machine starts a game from a posture puzzle, it should begin from exactly the position that the posture board in front of the player shows. The engine's own view of the start and the board's must never drift apart, because moves would then be judged against a different position.

Today `Engine.startup` gets a posture's start position through the static `BoardGroupPosture.getArrayPos(idStartUp)`. The posture positions are moving to belong to the board instance that the posture layer owns, so that static lookup is going away. The engine needs to read from the same board that `PostureBoardLayer` displays. That board is reachable as `MyCaro.game.caroScreen.getPostureBoardLayer().boardGroup`. I considered passing the position array into the engine instead, but the existing comment already defines the source as "the positions the posture board shows". Reading from that board keeps the engine and the screen tied to a single source.

The guard `idStartUp > 0` stays, so a normal game still uses `Position.opening()` and never touches the posture layer. With a positive id and no posture layer open, the call would probably fail, so that path needs a look.

`EngineTest` also has to change. It should open the postures once before its tests and feed `rules` from that board's `getArrayPos`. It can reuse `PostureBoardLayerTest.open()`, which must become a static method that returns the layer. The tests should pin down that the engine and the rules start from the same position for a given posture id.